When a cast receiver seeks within a track, it asks the phone's media server for part of the file with a Range header. Today it always gets the whole file back, so seeking on the device can't work properly. The server should return just the requested part. Stopping playback from the device itself should end playback there while the queue stays on the current track.

The legacy test only checks that the receiver can fetch the whole track from the app's server. Both servers, MediaHttpServer and CastMediaServer, already advertise "Accept-Ranges: bytes" but ignore the range header and answer with the full stream and status OK. A receiver that seeks then gets the file from the start, which is wrong. I plan to parse "bytes=start-", "bytes=start-end" and "bytes=-count" myself, skip ahead in the stream, and answer 206 with a Content-Range header and the right length. A start past the end gets 416 with "bytes */length". A range I can't parse falls back to the whole file, not an error.

Host.fetch needs an overload that sets a Range header. In the legacy test, "bytes=6-" on "album track 2" should give exactly "track 2". That pins the skip and the length. I also want the test to cover a stop sent through the remote media client: playback there should end and queueIndex should still be 3 afterwards, with no jump to another track.